On the stair-sort screen, the egg-hopping loop listener does not build against the activity it serves. It expects counter and animator holder types and a binding class that the activity does not use. The activity also hands it a plain int and the animator itself, and it reads activity state that is private. Because of this, completing rows cannot move the egg down the stairs or show the win overlay. The listener should work with the activity's real binding and shared state. Each repeat should fill the next row, and a finished puzzle should show the win layout with its Lottie animation playing.

The listener keeps its loop position in a holder typed `j_2` with a mutable field `q`, and it holds the animator in a `k_2<ValueAnimator>` whose `q` field is the animator. On each `onAnimationRepeat` it does three things. While the counter is below 6 it removes the first child of row `counter + 1`. If the counter is not -1 it builds a new egg `RelativeLayout` in row `counter`. At -1 it shows `winLayout`, starts the animation view, plays a sound unless `paused`, pauses the animator, and posts a delayed task. After either branch it decrements the counter. None of that behaviour needs to change. What breaks is the types it is wired through.

On the activity side, which is Kotlin, the call is `LoopAnimatorListener(j, this, menuAnim)`: a bare `Int` and a bare `ValueAnimator`. `binding`, `llList`, `relativeLayout`, `imgView`, `myMediaPlayer` and `paused` are all private there, yet this Java listener reads them as fields. The binding type the listener names, `RaldaRaBinding` from `app.databinding`, is also not the `ActivityRaldaRaBinding` the activity inflates. In addition, `animationView.f()` is not the Lottie call that starts playback; `playAnimation()` is.

For the counter and animator holders I'll use Kotlin's `Ref.IntRef` and `Ref.ObjectRef<ValueAnimator>`. They already exist on the classpath, their field is `element`, and they are exactly what Kotlin uses for captured mutable locals, so the Kotlin caller can build them with `apply { element = ... }` without any new helper class. I could collapse the counter into a plain `int` field on the listener, since only the listener mutates it. But keeping a shared mutable holder preserves the current shape and leaves the caller able to observe the position. The animator stays in a holder for the same reason: the listener needs it to pause the very animator it is attached to.

The activity needs matching edits. The fields the listener reads drop `private`, and `paused` gets `@JvmField` so Java sees a field rather than a getter. `gameTracker` is renamed to `sp`, and the drag callbacks follow the renamed interface methods. The balloon end listener moves to a callbacks class that shows the result dialog. The binding class for `activity_ralda_ra.xml` has to live in the app's own `databinding` package with public `winLayout`, `animationView` and `linearLay` fields, so both sides agree on one type. I should still check that other callers of the old holder types and binding are updated too.

The edge cases sit at the ends of the count. While the counter is 6 or more, no row is cleared, because row `counter + 1` has no earlier egg. At 0 the listener fills row 0 and then decrements to -1. On the next repeat it removes the egg in row 0, and the -1 branch shows the win screen and pauses the animator so later repeats stop arriving. The decrement still runs after the win branch, so the counter ends at -2, which is harmless once the animator is paused. Both null branches keep calling `eo.k` and throwing, as before.

A Robolectric test should open the activity and drop pieces onto the emptiest rows until the puzzle is solved. The animator's repeats need restoring, because Robolectric cuts an endless animator down to one repeat. The test should then advance the main looper. It should check that exactly one egg sits in the expected row after each repeat and that the previous row loses its egg. After the last repeat, `winLayout` should be visible, the Lottie view should be animating, and the animator held in the `ObjectRef` should be the same instance and paused.